Several screens pass raw numeric string resource IDs, such as 2131952067, to Toast, getString and dialog button setters. Nobody can tell which message these are without looking them up. The IDs also break silently if resources are regenerated or reordered. The error toasts and the terms WebView title in TermsCallback should refer to their strings by name, matching the rest of the app, so they stay correct and readable.

TermsCallback is one Function1 that serves two callbacks, chosen by switchingField. On the error path it shows a short toast on the ContactUsFragment view with ID 2131952067 in one branch and 2131952144 in the other. On success it opens a WebView titled from getString(2131953622), and a later branch shows a long toast with 2131952144. These literals are the generated values of string resources. They stay right only while the resource table keeps exactly the same numbering, and a reader cannot tell what each toast says. I'll import com.lanvoza.R and use R.string.error_connection_timeout, R.string.error_unknown and R.string.terms_of_service_title. The same mapping goes in the other files being converted: TermsAndConditionsFragment's toolbar uses terms_of_service_title, and RegisterCreditCardFragment uses error_unknown. That keeps a given number resolving to one name everywhere.

Behaviour must not change. Each name has to resolve to the string the old number pointed at, so I need to check every mapping against the current resource table before swapping. The null-view guards and the toast durations stay as they are. A test, or at least a manual pass, should trigger a connection error, an unknown error and a successful terms load. It should confirm that the same toast texts and WebView title appear as before.